The null-check helper class is being renamed from NotNullChecks to NullChecks across the codebase, so every call site has to follow. PrepareReserveViewHolder still calls the old name for its context parameter check and its departure-plan-list expression check. It needs to use the new name so the project stays consistent and keeps compiling.

This holder calls the shared null-check helper in two places. The constructor runs checkParameter on context, and the departure-plan handling runs checkExpression on the result of departurePlan.getDeparturePlanList(). The rename to NullChecks is happening everywhere: the popup dismiss handler, the topic view holder and the front trunk control action all switch over. Any file left on NotNullChecks would stop compiling once the old class goes. So I only swap the class name and keep the method names checkParameter and checkExpression and the message strings "context" and "departurePlan.departurePlanList" as they are. That way the checks and their error text don't change.

I'm not keeping an alias or a deprecated forwarding class. The other call sites are moving directly, so a shim would only leave two names around. I still need to confirm the import, or the package reference, points to NullChecks, and grep for any NotNullChecks left over. A compile of the module is the main check. A test could assert that passing a null context still throws with the same "context" message.